Tests in this start-up test class that go through the shared activity helper close the activity as soon as their block has run. At that moment the hello page may still be reading stored state before moving on to the intro. Closing in the middle of that read can make the tests flaky or leak work past the test. Every launch should first wait until the app has settled on the intro.

Right now `withActivity` launches `MainActivity` through `ActivityScenario.launch`, runs the block in `onActivity`, and closes the scenario at once through `use`. Only the graph test, `theGraphStartsAtTheHelloPageAndEachRouteShowsItsScreen`, waits up to 5000 ms for the welcome text "Добро пожаловать в Дневник покупок!" before asserting. So any other test that uses `withActivity` can tear the activity down while the hello page is still doing its read, probably of the kept link and categories, before it navigates on to the intro. That read then races the test's close.

I want a single launch helper that starts the activity and blocks until the welcome text shows. Both `withActivity` and the graph test will use it, so the wait lives in one place and not in each test. That means `shows` will be declared above the helper, and the graph test no longer needs its own `waitUntil`. Its comment shrinks to note that the hello page has left the back stack. Waiting on the visible intro text is better than idling on the navigation state, because it proves the read has finished and navigation has happened. This relies on a fresh app with no kept link and no categories, which these tests already assume. The graph test's assertions stay as they are: start destination `PrimaryRoute`, current destination `SharedRoute`.